In ChatActivity's createMapView, the local MapView variable is named `mc`, which says nothing about what it holds and reads like a leftover from older code. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

createMapView reads the saved map bundle under TAG_MAPVIEW, if there is one, and asks StaticMapRender.createMapView for a MapView. If the result is non-null, it stores it in mMapView, builds a StaticMapRender from the snapshot cache, and looks up the layout_for_map view group. The only thing wrong is the local name `mc`. It is unclear what it abbreviates, and next to mMapView, mMapRender and mapViewLayout it makes the method harder to scan.

I am renaming it to `mapView`, which matches the type and the field it is assigned to. The null check and the assignment keep exactly the same logic. The variable is local and final, so nothing outside the method depends on the name. No test is needed beyond the existing ones still passing, because behaviour stays the same. No other files are changing alongside this one, so there are no other edits that need to compile together with it.